Two icon fields in the shared icon set have names that hide their purpose. The one used for .class files is called `djIcon`, and the one used for .nth/.thm theme files is called `thumbIcon`, which reads like "thumbnail". They should be named for the file kinds they mark, so browser code and tests read clearly.

The static block in `IconSet` loads `/img/dj.png` into `djIcon`. `FileBrowser2` gives that icon to entries ending in ".class". `/img/thm.png` goes into `thumbIcon`, which the browser uses for ".nth" and ".thm" entries. Those are theme files, not thumbnails, so "thumb" misleads and "dj" says nothing. I'll rename the fields to `classIcon` and `themeIcon`. The resource paths and the load order stay as they are. The comment says a failed load leaves that icon and every later one unset, so reordering the loads would change behaviour. Renaming the image files would also touch the JAR contents, and that isn't needed here.

The fields are public statics, so every reference has to change: both branches in `FileBrowser2`, and this test's expected-icon array, where "e.class" must now map to `IconSet.classIcon`. Other places that reference these fields probably need a search too. The test should keep pinning the same name-to-icon mapping by identity with `assertSame`. This is a pure rename, so no new behaviour needs asserting.